The remote logging code no longer builds against the shared app libraries it depends on. `AppInfo` now exposes `isStagingRelease`, `isDebuggable` and the app version as properties rather than functions. The string helpers live in `app.extensions`, and camel-casing is called on the string itself. The stored log event now names its fields after the JSON keys it is sent with. The logger needs to compile against these forms and keep its behaviour: the same summaries, event ids, staging-only leniency and debug-build checks. Otherwise nothing can be logged remotely.

The builder in `RemoteLogImpl` turns group, action, code, message and extras into a `RemoteLogEvent`. Outside staging releases it requires group and action to be set. It writes a summary such as "Cart - load: Timeout" and an event id of the form group.action.code. It calls `AppInfo.isStagingRelease()` and `AppInfo.isDebuggable()` as functions. It imports `capitalize` and `toCamelCase` from a bare `extensions` package and calls `toCamelCase(...)` as a plain function. It also passes constructor arguments named `logLevel`, `summary`, `extraProperties`, `exceptionMessage` and `metaData`. None of these match what the libraries and the event entity now offer, so the class cannot compile.

My fix keeps each call site's meaning and changes only how it is reached. The `AppInfo` members become property reads. The imports point to `app.extensions`. `toCamelCase` is applied to `displayable.code.toString()`. The builder passes `level`, `message`, `properties`, `exception` and `metadata`, which line up with the entity's serial names. I could add shims that keep the old names, but that would leave two spellings of the same thing. The interceptor, `DeviceInfo` and `RemoteLogManager` are moving to the same property forms, so one consistent spelling is simpler.

Behaviour has to stay exactly as it is. Staging releases still skip the null and blank checks, so a summary can still contain "null" when the group is missing. `group?.capitalize()` keeps its null-safe call. In debuggable builds a `CodedError` code must still be a String or Number with no spaces. The api event code is still "api." followed by either the camel-cased error code or the HTTP code. I should check any other callers of the old `extensions` package or of `toCamelCase` as a function, since they probably break the same way.

A test should build an event and check several things. The level, message, properties and exception should land in the renamed fields. The metadata event id should read group.action.code. The summary should be formatted as in the comment. An api error with a coded error should produce the camel-cased "api." code. A second case should use a plain HTTP error to cover the fallback to the HTTP code.